The exception handlers in AddressVerificationHelper use catch-variable names that do not match their exception types. An AvsConfigurationException is caught as "atmme", and ServiceException is caught as "asofe" in lookupAddress. This makes the handlers confusing to read and to keep up. The names should follow the exception types consistently, with no change in behaviour.

In the address search method, each AVS exception maps to an AddressSearchResultStatus. Some catch variables look copied from a neighbouring handler. AvsConfigurationException reuses "atmme" from the too-many-matches catch, and both AvsCountryValidationFailureException and CriticalErrorException reuse "se", the name of the later ServiceException handler. In lookupAddress, the ServiceException is named "asofe", which is unclear and does not suggest its type. I will rename them to initials of their types: ace, acvfe, cee, and se for the lookupAddress ServiceException. In lookupAddress the variable is also used in the logger_.error message and in the rethrow, so those uses must change with it. The rest keeps its current names. Renaming the catch variables is enough, because restructuring the catches would go beyond a naming cleanup.

A related spelling fix goes into AddressVerificationResponse, where the setSearchResult parameter argSearcesult becomes argSearchResult. Nothing changes at runtime. The same statuses are set, the same message is logged, and the exception is still rethrown. Existing tests for each mapped status should pass unchanged. A compile check is the main thing to confirm.